The local flag for the "always show" setting in FullScreenInstructionSettingsListener is spelled `instuctionsAlways`. That misspelling sits next to the correctly spelled `instructionsDisplayOn`, which makes the code harder to read and search. This is part of a wider cleanup of misspelled and misleading identifiers. The setting's behaviour must stay exactly as it is.

In fullScreenInstructionsVisible, two booleans are derived from fullscreenInstructionSettingsType. One is true when the type equals 2 and is spelled `instuctionsAlways`. The other is true when the type equals 1 and is called `instructionsDisplayOn`. The condition then shows the message activity for type 2 unconditionally. For type 1, it shows it when the display is off or BaseActivity.isVisible() is true. Any other type never shows it. The only problem is the missing "r" in the first flag, which breaks a search for "instructions" and looks sloppy beside its sibling.

I rename the variable to `instructionsAlways` at its declaration and at its single use in the if condition. It is a method-local, so no other file or caller needs to change. I keep the expressions and the boolean logic identical rather than restructuring the condition, so the change stays purely cosmetic. A test should pin down that type 2 shows regardless of display state, and that type 1 shows only when the screen is off or an activity is visible. It should also check that type 0 never shows.